The logic that builds the readable list of applied filters, shown after a search is saved successfully, is private to SearchResultsPresenter. The only way to check it is to drive the presenter through a whole save flow, with every collaborator mocked. I want the same behaviour (same entries, same fixed order, capitalized, nulls dropped) reachable without building a presenter. Then it can be tested directly, and possibly reused, since the list is long and easy to break by reordering or leaving out a field.

Today getFiltersApplied is a private member of SearchResultsPresenter. It asks searchFilterNaturalLanguageDecorator for a decorated view of a Search, then builds a listOfNotNull over a long, fixed sequence of fields. It starts with keyword, category, brand, models and model, moves through location, zone, ad and seller type, power, price, year, cc, order, rooms, bathrooms, area, km and so on, and ends with itemCondition. Every value goes through capitalized(). Its only caller is the save-search success branch: when the result is not a first AlertCreated, the presenter calls view.showSearchSavedSuccessfully with this list.

The problem is reach, not correctness. The function depends only on the decorator and the Search passed in. It touches no other presenter state. Even so, because it is private, a test has to build the presenter, stub the save use case and go down the non-first-alert path, just to check a list that is a pure mapping. That is a lot of setup for a function whose main risk is ordering or a missing field.

I plan to move it out of the class as a top-level internal function that takes the decorator as an explicit parameter. The presenter could instead keep it as a member and just drop the private modifier, or mark it @VisibleForTesting. But that still ties a pure function to a presenter instance, and tests would still need the constructor. Passing the decorator makes the dependency visible and keeps the function free of hidden state. Internal visibility keeps it inside the module, so it is not exposed as public API while tests in the same module can still call it. The call site becomes getFiltersApplied(searchFilterNaturalLanguageDecorator, it.second). The field order, the capitalization and the null handling stay exactly as they are, so the user sees the same list.

Some cases to keep in mind. category, searchLocation and order are non-null on the decorated search, so they always appear. A search with only a keyword gives four entries: keyword, category, location and order. The list has minPrice but no maxPrice. I am not changing that here; this is a move, not a behaviour change. A top-level internal function named getFiltersApplied could clash with another declaration of the same name in the package. I still need to check for that before settling on the name.

Besides the call site, the documenting comment moves along with the function. The function uses capitalized(), getModels(), getSeats() and similar helpers, which are probably extensions or members of the decorated type. If any of them is private to the class, it needs adjusting. I also need to check that the decorator's type, SearchFilterNaturalLanguageDecorator, is visible wherever the function now lives. Existing presenter tests that check the arguments to showSearchSavedSuccessfully should keep passing unchanged.

A direct test should build a decorator, or a fake of one, and cover a few cases. A keyword-only search should yield exactly four capitalized entries in the order keyword, category, location, order. A search with more fields should keep the declared order, for example brand before model and zoneName after searchLocation. Null fields must be dropped rather than turned into empty strings. One presenter-level test should still confirm that the success path passes this list to the view, and that a first AlertCreated shows the first-saved-search dialog instead.